When the system recreates the login dialog, for example after a rotation or when the process is restored, it comes back showing the "login parameter error … openType is null" toast instead of the login screen. The recreated dialog should reopen the same screen and take over from the old instance.

In onCreate, the dialog reads openType, a plain field that show() sets. If the field is non-empty, it calls handleOpenType. If it is empty, it shows the parameter-error toast and logs "openType is null". That field is not kept in the arguments. When the system recreates the fragment, the new instance starts with "" and takes the error branch, even though the user opened it correctly. I could move openType into the arguments instead, but that would mean changing show(). It is simpler to write it to outState in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is present.

The recreated dialog also has to become the static instance. Otherwise code that reaches the dialog through instance keeps pointing at the dead fragment. An instance that is neither shown nor recreated still has "" and should still hit the error branch.

A test should recreate the hosting activity with the dialog open. It should check that the same screen comes back without the error toast, and that instance points to the new fragment.